The composable slot parameters, such as the top app bar's actions, a module card's footer and leading content, and a content body, are typed with a project-specific `ComposableSlot`. The same type also serves as a flow collector's transform, which is not a composable slot at all. Plain three-argument Kotlin lambdas should be accepted directly wherever such a slot is stored and replayed, so callers need no special type and the types say what these values really are.

Today `TopAppBarContent` holds `$actions` as a `ComposableSlot`. Its constructor takes one. When recomposition replays the call, it copies `$actions` into a local, runs `Intrinsics.checkNotNullParameter` on it, and passes it on with the other captured arguments. Nothing in this class uses anything specific to `ComposableSlot`. It only stores the value, null-checks it and forwards it. So the narrow type only forces callers to wrap a lambda that is really a three-argument function.

I will type the field, the constructor parameter and the local in the restart body as `kotlin.jvm.functions.Function3`, and import it. I could instead keep `ComposableSlot` and have it extend `Function3`. But that would keep a misleading name on things like the transform in `CollectorCoroutine`, so I prefer the standard interface throughout. The null check and the rest of the replay stay as they are.

The other holders change the same way:
- `ActionLambda`, including the cast of `$topic` before `ModifierLayouts.layout`
- `ContentLambda.body`
- `ComposableContentWrapper.content`
- `CollectorCoroutine.owner`
- `ModuleInfoContent`'s footer and leading
- the `TopBars` entry points

In `ComposableContentWrapper` and `ModuleInfoContent`, the locals that only re-read the field can go. The `TopAppBar` function that the replay calls probably needs its actions parameter retyped too, and that still needs a look. I also need to check whether anything else still refers to `ComposableSlot` before deciding what to do with it.

A test should pin down three things. A plain three-argument lambda passed as actions is forwarded unchanged when the restart lambda runs. A null actions still fails the parameter check. The `TopBars` functions compile and render with an ordinary lambda.